In the report query filter that restricts results by a list of report codes (ma_bao_cao), the local variables are named as if they hold report-form IDs (bmBaoCaoId, strListBmBaoCaoId). This misleads anyone reading or maintaining the query builder, since the values are report codes, not IDs. Rename them to match what they carry, with query behaviour unchanged.

The block that handles lstMaBaoCao loops over the list, appends each value to params, and builds a comma-separated string of positional placeholders like ?1,?2, trimming the trailing comma before adding "bm_BAO_CAO.ma_bao_cao in (...)" to both strData and strCount. The loop variable is called bmBaoCaoId and the accumulator strListBmBaoCaoId, yet the values are matched against ma_bao_cao, not an id column. That naming looks copied from an ID-filter block and invites confusion, for example someone passing IDs here or editing the wrong block.

I only rename the two locals, to maBaoCao-style names: maBaoCao and strListMaBaoCao. I leave the logic alone even though it could be tidied (a joiner instead of the null check and substring), because a pure rename keeps the review trivial and the generated SQL and parameter order identical. The variables are local to this block, so nothing outside it needs changing; I should make sure every use inside it, including both the strData and strCount appends, gets the new name so it still compiles. A test would assert that, for a list of two codes, the clause reads "in (?N,?M)" with the right positions and that params holds the codes in order — the same as before.